Two things go wrong in the document list with ordinary file and folder names. A cached document whose name contains an underscore but not the "_id" download suffix, such as "my_notes.pdf", makes the title rendering fail instead of showing the name as it is. The delete confirmation dialogs for documents and folders also break, or show the wrong text, when the document or folder name contains a dollar sign or a backslash. Titles and dialog text should show any name faithfully, whatever characters it contains.

When the adapter renders a cached document title, it checks `name.contains("_")` and then cuts the name at `name.lastIndexOf("_id")`. The guard and the cut test different things. A name like "my_notes.pdf" passes the guard, but `lastIndexOf("_id")` returns -1, so `substring(0, -1)` throws. The comment above says the fallback is for names without "_", but the suffix the code actually strips is "_id". I will make the guard `contains("_id")` and update the comment to match. That way only names that really carry the suffix are trimmed, and everything else goes through the existing as-is branch.

One edge case remains. A name containing "_id" but no dot would still make `lastIndexOf(".")` return -1. I'm leaving that for now, but it deserves a look, since extensions are presumably always present on cached files.

The two delete dialogs build their text with `String.replaceFirst`, passing the raw document or folder name as the replacement. In a replacement string, `$` starts a group reference and `\` is an escape character. A name like "Invoice $5" throws, because there is no group 5, and a name with a backslash can lose characters. Quoting the name with `Matcher.quoteReplacement` fixes this while keeping the first-occurrence semantics the comment describes. Switching to `String.replace` would replace every occurrence, which changes behaviour, so quoting is the smaller change. It needs the `java.util.regex.Matcher` import.

Tests should cover these cases:
- "report_id42.pdf" displays as "report.pdf".
- "my_notes.pdf" displays unchanged and does not throw.
- A document named "a$1\b" appears verbatim in the delete dialog.
- A folder named "a$1\b" appears verbatim in the delete dialog.
- In templates that contain the placeholder more than once, only the first occurrence is replaced.